The comparator that orders micro-RSS articles by latest publish date never reports two articles as equal. For equal timestamps it returns -1 in both directions, which breaks the Comparator contract and can make sorting throw or order items unpredictably. Equal times should compare as equal, and newest-first ordering should stay.

In MyRssMicrnoDateComparator's compare, I parse each article's getLatestarticlepublishdate through fragment.parsePublishTime. The code returns -1 when the first time is greater than or equal to the second, and 1 otherwise. That gives newest-first ordering, but two equal times give -1 whichever order they are passed in. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an arbitrary order.

I'll swap the arguments and use Long.compare(time2, time1). That keeps newer items first, returns 0 for ties, and avoids the overflow risk that subtracting one time from the other would bring. I should check that parsePublishTime returns a long, and I should see what it returns for dates it can't parse. Those probably collapse to the same value, so they now tie instead of coming out in an arbitrary order. I'll update the comment to match. A test should pin down three cases: 200 vs 100 gives a negative result, 100 vs 200 gives a positive one, and equal times give 0 in both argument orders. It should also sort a large list with many duplicate times without throwing.